The test classes repeat the same boilerplate in many places. Every wait for a particular world screen to open is a five-line anonymous condition that polls Game.peekState(). Several setups also copy the same loop that empties a target/rms-* record-store folder. The tests should read as one line per intent, and these two idioms should live in a single place so they can't drift apart.

In QuestLogTest, the ranking check (screen 66) and the group-list check (screen 70) each wrap a Game.peekState() comparison in an anonymous GameHarness.Condition and pass it to waitFor with a 5000 ms limit. WorldMenuTest, FrontMenuTest and BagMailTest repeat that same shape with other screen numbers and limits. The harness already has reachesState for the top-level state. Screens on the world's stack have no equivalent, so I'll add reachesScreen(int, long) next to it, built on waitFor, and replace each inline condition with a single call. Screen numbers and timeouts stay as they are, so behaviour doesn't change.

The record-store reset also exists in enterWorld, LoginTest and FrontMenuTest. It makes the directory, deletes its files and tolerates a null listing. That becomes freshRms(name) returning the folder, and the now-unused java.io.File imports come out of those tests. Because this is a pure refactor, the check is that the existing tests still pass unchanged. No new test is needed.